The exercise-information screen, like the other activities, is written against base-class, ad and data types and methods with short, opaque names: single letters and two-letter names whose purpose can only be guessed from how they are used. The up-button override, toolbar setup, banner creation and loading, and lifecycle forwarding are all unreadable, and the same model and helper appear under different names from screen to screen. I want these screens to use descriptive, consistent names so they can be read and maintained, with no change in what the app does.

Right now ActInformationOfExercise extends a class called q and overrides C(), which calls onBackPressed() and then defers to super.C(). From that pattern C() is probably the up-navigation hook. The toolbar is installed with E(toolbar), and then x().s(false) and x().r(true) run on what is probably the support action bar. The banner is a tu. It gets its size from ru.i and its id from h8.j(). Its listener is an nu whose m() callback logs and makes the banner visible. The request is built through qu.a: a(StartappAdapter.class, bundle), then b(d()). In onPause, onResume and onDestroy the banner gets c(), d() and a(). The data side uses ExerciseDataHelper.getExercises(), an ExerciseInfoAdapter and a list of ExerciseInfo. Clicks arrive in onItemClick.

None of this is wrong at runtime. The trouble is that every reader has to work out the meaning from call sites. The screens also disagree with each other: this one says ExerciseInfo, the finish screen says ExerciseItem, and ActMyTraining uses an ExerciseDatabase. So I plan to give the shared types descriptive names and use them everywhere. That means BaseActivity, BannerAdView, AdSize.BANNER, BannerAdListener.onAdLoaded, AdRequest.Builder with addNetworkExtrasBundle and build, and loadAd, pause, resume and destroy. In the activity it means onSupportNavigateUp, setSupportActionBar, and getSupportActionBar().setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). For data I plan one Exercise model, one DatabaseHelper with getAllExercises(), and AllExercisesAdapter. For the view id I'll call View.generateViewId() directly instead of h8.j(). I still need to confirm the minimum SDK allows that call.

I could instead add comments beside the short names or write thin wrappers in each activity. I'm rejecting both. Comments drift, and wrappers leave the confusing types in place underneath. These types are shared by ActFinish_Exercise, ActMyTraining, ActSingleExerciseInfo and other screens, so renaming them in one file alone wouldn't compile. Every activity that uses them changes together, and the comments that mention m() change to onAdLoaded().

The riskiest part is the model merge. ExerciseInfo and ExerciseItem both become Exercise, and ExerciseDataHelper and ExerciseDatabase both become DatabaseHelper. I need to check that these really are one type in each case and not two types that happen to look alike. Exercise also has to stay usable with putExtra, since onExerciseClick passes exerciseList.get(position) to ActSingleExerciseInfo. The ExerciseClickListener method changes from onItemClick to onExerciseClick, so AllExercisesAdapter has to call the new name, and any other class that implements the interface has to follow. Missing one would break compilation, which is good, but an anonymous implementation could be easy to overlook. I also need to keep the ordering that the existing comment relies on: dataHelper has to exist before setupRecyclerView() reads from it, and the adapter and click handler have to share the same list.

The onSupportNavigateUp override must keep its current behaviour of calling onBackPressed() before returning the super result. The lifecycle methods keep their null checks on bannerAd.

For testing, the main check is that the project compiles after every reference is updated. Beyond that, I want to confirm the behaviour hasn't changed:
- The banner stays hidden until onAdLoaded fires.
- The Startapp extras bundle is still attached to the request.
- The up button still goes back.
- The grid still has two columns.
- Tapping an item opens the detail screen with the correct Exercise extra.
- Pause, resume and destroy still reach the banner.